Volley requests across the app are built with a bare integer as the HTTP method: 0 where a GET is meant and 1 where a POST is meant. A reader has to remember Volley's numbering to tell what each call does. In a few places a "method 1 = POST" comment makes up for this. The cost is that a wrong verb is easy to write and hard to catch in review. Every request in this fragment, and in the other screens that talk to the backend, should state its HTTP method by name. The requests themselves should behave exactly as they do today.

In this fragment, four JsonObjectRequest constructors take a numeric method. The login call to User_Login passes 1 and carries jsonBody. The cart fetch (Get_Cart plus userId), the favourites fetch (Get_Fav_List plus userId), and the request built from `url` all pass 0 with a null body. In Volley's Request.Method, 0 is GET and 1 is POST, so the intent is clear only to someone who knows that. Elsewhere the team has already added comments like "method 1 = POST" to fill the gap, which suggests the numbers are a recurring source of confusion.

The fix is to swap each literal for the matching named constant, com.android.volley.Request.Method.GET or POST. The rest of the file calls Volley classes by full qualified name rather than through imports. I will follow that style and spell the constant out the same way. This avoids a new import that could clash with another `Request` type in the file. Adding local constants or a helper would only hide the Volley names again, so I won't do that.

Behaviour has to stay the same. Each constant must match the number it replaces: 0 becomes GET and 1 becomes POST. GET requests keep their null body and POST keeps jsonBody. URLs, listeners and error handlers stay as they are. I need to avoid mixing up the two values, especially in the later requests, where the URL alone doesn't say which verb was meant. I should also check that no request in this file uses another number, such as PUT or DELETE. If one does, it needs its own constant and not GET or POST.

The same replacement applies across the other fragments, adapters and activities that build Volley requests. That includes StringRequest calls and the ones written with imported short names, where `Request.Method` already resolves. A quick search for constructors that start with a bare 0 or 1 should catch the rest. Since the compiled values don't change, a build check plus a quick look at login, cart and favourites loading is probably enough. If there are unit tests around these requests, they should assert that getMethod() returns Request.Method.POST for login and GET for the cart and favourites fetches.